When the phone has no network, the main screen's connectivity check should report no connection, including when a caller asks it to skip the toast. Today only the connected case is tested, so an offline device could be treated as online and keep making requests that fail.

The start test launches MainActivity, checks that it is the top activity, that the resume event was logged, and that isConnectingToInternet() returns true. Its connectivity check stops there. A variant that takes a flag to suppress the toast is probably used by callers that check quietly, and I want it pinned down in the offline case. Nothing currently shows that the check returns false when there is no active network, or that the quiet path still gives the right answer.

I will use Robolectric's shadow of the ConnectivityManager, from getSystemService on the activity, and set the active network info to null. That is the plain "no network" state. Then I assert that isConnectingToInternet(false) is false. I put this right after the connected assertion and before the back-press part, which checks the latest toast text. That placement does not depend on the quiet call showing no toast. Whether the quiet call really shows nothing still needs its own look.